The new game canvas and its helpers can't use the image loader as it stands. The loader's entry points don't have the names the rest of the code now calls (init, loadImage with a cache flag, fileLength). There is no way to record a resource's size once and look it up later without reading the resource again. And blob lookups only match images under a hard-wired JAtetris graphics path, so images from the pack aren't found in this project. The loader should work with the current callers and the project's own graphics path.

Today ImageLoader exposes setResourceClass, loadImage(String), which forwards to loadImageCached(String, boolean), and getResourceSize. The new GameMain reads a pack size from ImageLoader.sizes, keyed by gfx + "OUT.PAK", before calling loadBlob. Storage's methods are also being renamed to write and read. I'm aligning this class with those names. setResourceClass becomes init, loadImageCached becomes an overload of loadImage, and getResourceSize becomes fileLength. I keep each body as it is.

For sizes I add a static Hashtable and a saveSize(filename, size) method that stores a new Integer. This targets CLDC, so there are no generic collections or autoboxing. A map keyed by filename fits better than reading each resource again to measure it. GameMain casts the lookup straight to Integer, so a missing entry would throw. Whoever builds GameMain has to call saveSize for the pack first, and that call order still needs a look.

The blob reader builds its match key from the literal "/JAtetris/gfx/128H/", while the comment above it talks about a SeldaRia prefix. Using JAmain.GFX ties the key to the project's configured path. Callers must then pass names with that same prefix, or with the first flag set, to get a match.

Every caller of the old names has to be updated. A test should check that a blob entry is found when requested as JAmain.GFX plus its name, and that a size saved under a filename comes back unchanged.